When a user sets up the app lock for the first time and lands on the PIN creation screen, tapping the pattern key throws them out of setup and into the pattern unlock screen. The PIN is never created, so first-run setup can't be finished. On that screen the pattern key should leave the user in PIN creation. Entering and confirming a PIN should still create the PIN and continue to the main screen.

Right now `onSwitchToPattern` in `PinCodeActivity` always builds an intent for `Activity_unlock_pattern`, passes `actionType` under "type", and starts it. That is correct when the PIN screen is used for unlocking. When the activity is launched with "type" 0, though, it is the first-run PIN creation step, and the pattern has only just been set. Sending the user back to pattern unlock abandons setup before any PIN exists. I'll return early when `type == 0`, so the key does nothing there and every other mode behaves as before. I could hide the key in creation mode, but a guard in the listener is smaller and also catches any other path that triggers the switch. I'll leave a comment explaining why the key is a no-op.

The existing test `patternKeyGoesBackToPatternScreen` covers the unlock path and should keep passing. The new test launches `PinCodeActivity` with "type" 0 and the action type extra at 0, then taps the pattern key. It asserts that no activity is started and the activity is not finishing, which proves setup is still open. It then enters 1357 twice, once to create and once to confirm, and checks two things: the next activity is `Main2Activity`, and `PinCodeManager`'s app lock accepts "1357". That shows the tap did not damage the later creation flow. The new test needs the `assertTrue` import and the `Main2Activity` import.